In the page manager screen, changing only the switching interval and then pressing the done button does not save the new interval. Pressing back also skips the save prompt when only the interval changed. Both paths should treat an interval change like a page edit, so the user's setting is kept.

Today the back handler compares `managerAdapter.getmList().toString()` with `currentList`. It opens `saveContent()` only when the pages differ, and otherwise it calls `finish()`. The done button (`right_tv`) writes `setThemeChangeTime(change_time)` and `updateAllDesktopInfoList` only when `checkDatas()` returns true. The existing comment even says that an interval-only change is not saved on that path. So a new `change_time` chosen through `showImgDataTime()` is dropped whenever the page list stays the same.

The direct fix is to add `change_time != currentTime` to both conditions. `currentTime` is probably the interval captured at load. I need to check that it is set wherever `currentList` is initialised, so the comparison starts equal. I keep `checkDatas()` as the first operand because it may have side effects. I could fold the time check into `checkDatas()` instead, but that might affect its other callers, so the check stays inline. Tests should cover an interval-only change saving via done, back prompting on an interval-only change, and no prompt when nothing changed.